When a friend goes online or offline in the contact subset (grouping) tab, the group that friend belongs to is not re-sorted or refreshed properly, and sometimes the wrong row is redrawn. The friend's own group should update in place so its members stay ordered by online status.

Today `onStatusChanged` hands the friend's uid straight to `updateSubset`, but that method works with a subset identifier, probably a group's `ugUuid`. So the lookup misses or hits the wrong group. I'll first resolve the friend's subset with `querySubsetByFriendUid` and pass its `ugUuid`. If the friend is in no group, the query returns null, and I pass null through. I still need to check that `updateSubset` treats null as "nothing to do". Separately, the refresh calls `notifyItemChanged(tabIndex)`, which is a tab index, not the group's position in the flattened node list, so the wrong row gets invalidated.

I'll use `contactAdapter.getItemPosition(result)` instead. That depends on `ParentVO` equality, which is changing in the adapter to compare by `ugUuid`, so a freshly built parent node still matches the one already in the list. One risk is a -1 position if the group isn't present. A test should change one friend's status and check that only that friend's group is re-sorted and notified at the right position.